Several flow tests that simulate a turned phone each build their own activity controller with Robolectric and recreate it by hand. In UseCarTest, approveAssignADriverAndPass builds a PagerActivity from an intent with a page_tag extra instead of opening the page the way the other tests do. I want these rotation tests to go through the shared test helpers, so the setup stays consistent and there is less repeated boilerplate.

Today approveAssignADriverAndPass calls Robolectric.buildActivity with a PagerActivity intent carrying "page_tag" = "use_car_approve_main" and keeps that controller. It uses screen.get() for the approval steps and the driver dialog, then calls screen.recreate() and reads the new activity back. The other tests open pages through pager(...). This test can't, because it needs the controller to recreate, so it builds its own. In the other test classes, the launch and detail helpers now store their controller in a shared screen field, and a generic turn<A>() returns the recreated activity. I take this to mean the base classes record the controller that pager uses too, but that still needs a look.

So I open the first instance with pager("use_car_approve_main") and do the approval and driver-dialog steps on it. Then I call turn<PagerActivity>() to get the rotated activity. The assertions stay the same: after idle(), the fragment tagged "useCarDriverD ialog" is gone from the info page's child fragment manager. The Intent and Robolectric imports are no longer used and can go. The test should still show that the dialog, once it loses its callback, closes after recreation.